The game view callbacks have names that describe events rather than what the screen actually does, and several are plainly misleading. The "score changed" callback only moves the timer progress bar. The "message" callback redraws the board. "Game over" just cancels drags. "Player changed" takes a bare number that is really a rack visibility. The "highlight" callback carries a word score and a validity flag. This makes the presenter code and its tests hard to read and easy to misuse. Each callback, and the tests that check them, should be named for the UI action it performs. Behaviour must not change.

In GameView, most methods are named like notifications, and their implementations in MyWordGame do something unrelated. onScoreChanged calls progressBar.setProgress. onMessage calls board.setBoard and invalidate. onGameOver ends the rack drag and resets the board touch listener. onShowHelp is what the back key calls to zoom out. onPlayerChanged receives 4 from the time-elapsed tasks and compares it against View.VISIBLE and View.INVISIBLE. Its parameter names and the nearby comments add to the confusion. The comment in TimeElapsedAction talks about saving state. DuplicateEndAction's javadoc says index "chooses the player shown" when it is the rack visibility.

My plan is a straight rename of every method to the action it performs: setTimerProgress, showBoard, endDrags, setRackVisibility, setWordScore, showPlayers, zoomOutBoard, enableBoard, allowBoardZoom, and so on. I will also align the parameter names, pass View.INVISIBLE instead of the literal 4, and correct the comments. Adding javadoc to the old names would be cheaper, but the call sites would still read wrongly, so renaming is worth the churn. No call order or arguments change. The action classes must keep issuing the same sequence, for example hideProgressBar, endDrags, onStateChanged, showBoard, then setRackVisibility in the time-elapsed paths. Every implementer of GameView and every caller in gamecontrol has to follow the rename, and I still need to check the callers I haven't opened yet.

GameProcessorTest looks up recorded calls by method name with last("...") and count("..."). Those strings must move to the new names, or the assertions will quietly look for calls that no longer exist. The tests should still check several things. On timeout, setTimerProgress and endDrags fire at least once. Without a time limit, endDrags never fires. Proposing a move reports setWordScore with false in the same argument slot as before. The board passed to showBoard is the game's board. Argument positions stay as they are.